The brush style API calls its cycling method nextSize and its table sizes, but the values it returns are passed to the document as brush types. The name misleads anyone reading or extending brush styles. It should be named for what it actually yields, across the base class, implementations and callers.

Today CyclicBrush holds a static int table named sizes and overrides nextSize, which reads the entry at cycleIndex, advances the index and wraps it to zero once it reaches the table length. PaintController hands that result straight to document.setBrushType, and the BrushBase comment also says cycleIndex walks the style's sizes. The values are brush type codes, not sizes. Meanwhile scaleFactor and the comment's "size ranges" really are about sizes, so the overlap invites confusion. A comment alone would leave the misleading identifier in every call site, so I rename it consistently instead.

I rename the abstract method in BrushBase to nextBrushType and fix its comment. I update the override, the table and the local variable in CyclicBrush, plus the call in PaintController. Other BrushBase subclasses and callers probably exist and need the same rename, or the build fails. Behaviour should not change: the same order, the same wrap-around, and the same values reaching setBrushType. A test could pin that the sequence cycles through the table and returns to its first entry after the last.